In EncryptAutoConfigurationTest, the test importsFileRegistersItAndEnabledSwitchesItOn starts the application on one overly long line, with the class and both command-line arguments crammed into the try-with-resources header. The line should be wrapped to stay readable and within the project's line-length conventions. Behaviour must not change.

The test opens a context with SpringApplication.run(Application.class, "--tools.encrypt.enabled=true", "--tools.encrypt.symmetrical.aes.key=k") inside a try-with-resources header. All of it sits on one line, which is long enough that it probably breaks the project's line-length rule and is awkward to read in a diff or side by side. The fix is purely about formatting. I break the line after Application.class and move the two property arguments onto an indented continuation line. I keep the argument order and values as they are.

I could pull the arguments out into a local array or constant. That adds a name the test does not need, and it separates the values from the assertion on "k" that follows. So I only wrap the line. The second run, with no arguments, already fits and stays as it is, as do the assertions. Nothing else needs to change. The test should still show that the enabled flag and AES key bind, and that the plain run behaves as before.